Every test area has its own way of handing a finished screen's result back to the screen that started it. There are `back`, `deliver`, `returnResult` in CardSteps and BillSteps, and raw `shadowOf(...).receiveResult` calls. Each one waits, checks and pumps the looper differently, and some need the original request intent passed in. One shared way of doing this that behaves the same everywhere is wanted, so result-handoff tests stay consistent and easy to write.

In BasicAuthTest, each step's result goes back to the auth screen through `back(step, basic)`, with the finished screen first and the caller second. Other areas do the same job their own way. CardSteps has a `returnResult` that waits until the child is finishing and then answers with `finished.getIntent()`. BillSteps asserts `isFinishing`, needs the started intent passed in, and runs the looper for 100. The pay tests use `deliver(caller, intent, child)`. The city, POI and mall tests call `shadowOf(caller).receiveResult` inline, sometimes after a waitFor. These differ in small ways, such as whether they wait or only assert, whether they run the looper, and where the request intent comes from. That makes the behaviour easy to get wrong.

I want one `Device.returnResult(caller, finished)` with the caller first, the same order as the existing CardSteps helper. It should take the request from the finished activity's own intent. That removes the need to carry `IntentForResult` around, which is why OrdersTest can drop `detailStarted`. I'll probably have it wait for finishing rather than only assert, since some screens finish after a delay, for example after a success dialog. Each call site in BasicAuthTest, including the back-pressed cancel path, switches over. The local helpers and any imports they leave unused get removed. The existing assertions on `isFinishing` and the caller's result code, both RESULT_OK and RESULT_CANCELED, stay in place and check the shared helper.